In `BatchManagerv2.Datasave`, the third parameter is called `total_frame`, but it is really the package length in bytes. Points are decoded from it in 6-byte records. The name makes readers and callers think it is a frame count. It should be renamed so that its meaning is clear, with no change in behaviour.

`Datasave` takes a byte array and an int named `total_frame`. The comment already says this value is the package length in bytes. The loop walks `i` from 0 while `i <= total_frame - 6`, stepping by 6, and decodes one point per record. Any trailing bytes short of a full record are skipped, so 42 bytes give 7 points. The name "frame" is misleading and invites someone to pass a record count, which would decode far too few points. I'm renaming the parameter to `datalen`, which matches what it holds. The comment, the loop bound and the closing debug log then use the new name.

This is a local rename of a Java parameter, so callers need no changes and the loop logic stays identical. I'm keeping the literal " total_frame " text in the `DebugUtil.showError` message as it is, so the log output doesn't change for anyone filtering on it. No new test is needed. A check that 42 bytes yield 7 points, and that a trailing partial record is ignored, would still pass.